The complex condition mapper, which handles And, Or, Xor and Not conditions, keeps its own private list of roles (stop, trigger, event) to decide how each child condition is mapped. That duplicates the project's shared notion of condition types and can drift from it. I want the mapper to express its roles through that shared condition-type vocabulary. Combined conditions must still produce exactly the same Sunrise strings for stop, trigger and event conditions. This is part of a wider cleanup that drops redundant bits.

Right now ComplexConditionMapper declares a private enum Role with Stop, Trigger and Event. The three public entry points, mapToSunriseConditionString, mapTriggerCondition and mapEventCondition, each call join with one of those values. join wraps a NotCondition as "!(...)" and otherwise builds a parenthesised combination. mapChild looks up each child's mapper in the mapper table, rejects any child whose mapper is not an IConditionMapper, and switches on the role. Trigger goes to mapTriggerCondition, Event goes to mapEventCondition, and everything else falls to the default branch, mapToSunriseConditionString. The enum exists only to carry that choice, and it mirrors what ConditionTypes already expresses with StopCondition, TriggerCondition and EventCondition.

So I am dropping Role and typing the role parameter of join and mapChild as ConditionTypes. The entry points pass StopCondition, TriggerCondition and EventCondition, and the switch cases become TriggerCondition and EventCondition. I am keeping the switch with its default branch instead of adding an explicit StopCondition case. That way the stop path is still the fallback, as it is today. One thing to check is whether ConditionTypes has other constants besides these three. Such constants would silently fall to the stop mapping. Nothing in this class passes them, but a reader could be misled, so I want to confirm the enum's full set of values. Nothing outside the class referred to Role, because it was private, so no other code needs adapting for this part.

A test should pin down that nesting is unchanged. An Or containing a Not, mapped as a trigger, should call mapTriggerCondition on the leaves, and the same should hold for event and stop. The resulting strings should be identical to the current ones. It should also check that a child without an IConditionMapper still raises IllegalArgumentException with its message.